The view binding classes in the store module do not compile. They import ViewBinding (and, in some files, ViewBindings) from a bare `viewbinding` package. They also annotate with `annotation.NonNull`, `annotation.Nullable`, and an odd `annotation.Nullable2`, none of which resolve to the AndroidX libraries the project uses. ItemDividerBinding and its sibling bindings such as StoreHomeBinding, ProductItemBinding2 and OrderDetailBinding should reference the real AndroidX ViewBinding types and nullability annotations, so the module builds and tooling sees correct nullability.

Right now ItemDividerBinding implements a ViewBinding that is imported from `viewbinding.ViewBinding`. Its fields, constructor parameters, `getRoot`, `bind` and both `inflate` overloads carry `@annotation.NonNull`. The nullable `parent` parameter of the three-argument `inflate` is marked `@annotation.Nullable2`. Those package paths look like they are missing their `androidx.` prefix. `Nullable2` has an unclear name that matches nothing I know of in androidx.annotation. The same pattern repeats across the other binding classes, including those that also import `ViewBindings`.

The fix I want is to fully qualify everything against AndroidX. The import becomes `androidx.viewbinding.ViewBinding`. Every annotation becomes `@androidx.annotation.NonNull`, and `Nullable2` becomes `@androidx.annotation.Nullable`. I keep the annotations fully qualified inline rather than adding imports. That matches the existing style of these classes and avoids clashes with any other `NonNull` that might be imported. Dropping the annotations entirely would lose nullability information for Kotlin callers and lint, so I don't want that. Nothing about behaviour changes: `bind` still does its null check on `rootView`, and `inflate` still passes `false` to the inflater.

Other binding classes need the same treatment, including StoreHomeBinding, ProductItemBinding2 and OrderDetailBinding. Each `Nullable2` occurrence must become `Nullable`, not `NonNull`, because `parent` can legitimately be null when `attachToParent` is false. Further bindings in the module probably share the pattern, so I'll search for `annotation.` and `import viewbinding.` project-wide. I also need to confirm the viewbinding and annotation artifacts are on the module's classpath. The main check is that the module compiles. A small test that inflates `item_divider` and checks `bind` returns the same view for `getRoot()` and `itemDivider` would pin down that behaviour is unchanged.